The slot machine screen is hard to read and maintain because it uses bare numbers where the MIDP API has named meanings. Key codes in the cheat sequence, the font face, style and size, and the game actions it dispatches on (up, left, right, down) all appear as plain integers. A reader has to know the platform's numbering to tell what the code does. I want these expressed with the platform's own names, consistent with the same cleanup across the other screens. Behaviour must stay exactly the same: same keys, same font, same reel navigation.

The screen's key handling is driven by raw integers. The sequence stored in cheatCode is 42, 35, 42, which are the key codes for star and pound. When that sequence completes, gameAction is forced to 1, or to 6 when liftState is 2. The switch that follows treats 1, 2, 5 and 6 as the four directions. performAction routes 1 and 6 to handleAction, and uses 2 and 5 to move selection left and right within 0..2. handleAction then splits on 1 versus 6. The font comes from Font.getFont(64, 0, 0). None of this is wrong, but the meaning is buried in numbers, and the comments have to explain it.

I am replacing each literal with the matching Canvas or Font constant. That means KEY_STAR and KEY_POUND for the cheat bytes, and UP, LEFT, RIGHT and DOWN for 1, 2, 5 and 6. The font becomes FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM, whose values are 64, 0 and 0, so the font is the same. I considered adding local constants in this class, but the platform already defines these names, and the other screens use the platform names in the same cleanup. Local copies would just be a second vocabulary.

There are a few compile-time details to get right. cheatCode is a byte array, and the Canvas key constants are ints. The initializer still compiles because they are constant expressions whose values fit in a byte. The switch labels in the key handler and in performAction need constant expressions, and the Canvas constants are static final ints, so they qualify. I still need to check that Canvas resolves in this file, either through an import or because the screen probably inherits from it through BaseScreen. Otherwise I have to add the import, as was done for PinScreen and GaugeItem. The liftState check, the selection bounds and the pickStop call in the DOWN branch stay exactly as they are; only the way the values are spelled changes.

A test should pin down that behaviour does not change. Pressing star, pound, star should still produce the UP action, or DOWN while liftState is 2. LEFT and RIGHT should still clamp selection at 0 and 2 and start a spin. UP and DOWN should still reach handleAction with the same branch taken. The font's face, style and size should read back as before. A plain check that each constant equals the literal it replaces also covers the mapping.